Several screens format playback times and manage the background with their own copies of the same logic, and the copies can drift apart. The local player should show durations and positions exactly as the shared activity formats them, including lengths of 100 minutes or more, and the base activity should stop tracking background state it no longer needs.

SmartFragmentActivity already has formatDuration, which turns 185000 ms into "03:05". The local player keeps two inline copies of the same minute-and-second padding, one in recycleBackground and one in applyStyle. Only the copy in recycleBackground documents that minutes are not capped at two digits. Because the player extends this activity, I can call formatDuration from both places and move that note onto the shared method, with the example that 6000 s shows "100:00". A test should pin both examples.

resetBackgroundIfChanged compares Prefs.getTheme with a shownBackground field that displayBackground records. From my reading, every caller runs setupBackground straight afterwards, which shows the saved background anyway. That makes the check, and the field that only exists to feed it, redundant. I still need to confirm this for each caller. I'll leave the method as an empty documented stub so callers keep compiling, rather than touching every call site now.

The same cleanup applies elsewhere. Stream-to-string reading goes through one FileUtils helper. BitmapUtil reuses FileUtils.copy. CropImageView calls BitmapUtil.applySampleSize.